In PixelGameTool, the step that builds the pixel config uses locals named size1 and size2. A reader can't tell which one is the image's real size and which is the paint size. The names should say what each value is, and the config's contents must not change.

Right now this block computes the true paint size with runtimeData.calculateTrueSize. It then formats two strings with ScreenSizeHelper.formatSize. The first uses currentWidth and currentHeight and is the physical size. The second uses paintWidth and paintHeight and is null unless both are greater than zero. Both strings go into the pixel config constructor by position, with the first near the middle and the second as the last argument. Because they are called size1 and size2, nothing at the call site shows which slot gets which. The Chinese comments above them and the formatSize arguments hint at it. The comment about zero results also refers to "size2", so it has to be updated together with the rename.

I'll rename them imageSize and paintSize. That keeps the meaning at the declaration and at the call site without a wrapper type or named arguments. The null case for a zero paint dimension stays the same. No behaviour changes, so the existing tests are enough. Any test would just check that the config still gets the image size and a nullable paint size in the same positions.